The contact-us screen's presenter calls library methods under names the project's OkHttp and image-cropper dependencies do not expose. It uses MediaType.b and result.j() and result.f() where the public API is parse, getUri and getError. As a result the code does not compile against the libraries. Contact-form text fields, attachments and cropped images should work through the libraries' documented calls, matching the other upload presenters.

This presenter builds multipart request bodies for the contact form. Text values go through a helper that turns null into an empty string. Files are made from a Uri's path and wrapped in a form-data part, with any exception caught and null returned. When the cropper returns a result, it stores the picked Uri into image0 to image3 based on pickedImageIndex. Every one of those calls uses a short, unclear name: MediaType.b, CropResult.j and CropResult.f. The library APIs spell these MediaType.parse("multipart/form-data"), getUri() and getError(). I swap each call for its public equivalent without touching the control flow, so the null-to-empty handling, the index-to-field mapping and the catch-and-return-null path stay exactly as they are.

The error branch only calls getError() and discards the value. I keep that as is, since reporting the error is a separate change. The same renames apply to the upload-images, upload-cover, billing-info and add/edit-ads presenters, which build multipart bodies the same way. The key check is that the project builds. A useful test would confirm that the text part carries the multipart/form-data media type and that a crop result for each index fills the expected image field.